The home-screen car-sharing test expects one specific seeded car, with fixed model, plate and floor text, to be the nearest to the phone. That breaks whenever the backend's seed data changes or another test uses a car and leaves it somewhere else. The test should take the nearest free car from what the server itself offers at the phone's position, and check that the first card on the home screen shows that car's model, plate and address.

Right now the test waits for `tv_using_state` to become visible, clicks it, and checks that `vp_car_info` is visible. It then waits for `tv_car_model_and_plate_number` and compares it with the literal "北汽EU5 | 粤BD10231". It also compares `tv_parking_floor_and_remark` with "B1 | A区12号车位". The comment ties this to the phone standing at 22.5431,114.0579. That only holds while the seed data is unchanged and no other test has moved a car. The trip test now has an earlier renter take a car and return it, so fixed strings are fragile. The same steps for opening the cards are also needed in that test, so I'd rather share them through a ShareSteps helper than copy them.

Instead of resetting data or pinning a fixture, I'll ask the server directly. ShareSteps gets a helper that posts `shared/index` with the same lat/lng and returns the `devices` array, which I expect to be nearest first. The test takes element 0 and builds its expectation from `model`, `plate_number` and `address`. I'm switching from the floor/remark field to `tv_position_desc` compared with `address`, probably because address is the field that comes back for every car. The test should pin down that the first card's model-and-plate text and its position text equal that first device's fields. The click on `tv_calculate_regulation` then runs on the same card.